Today, opening the WeChat mini program to pay gives the caller no sign of whether the request reached WeChat. The caller should be able to tell when the launch failed, so it can tell the user or offer another way to pay, instead of the user waiting with nothing happening.

Right now launchMiniProgram builds a WXLaunchMiniProgram.Req. The path carries sub_id, payType, price, source, the optional payStyle and govOrderType. The mini program type is 2 on debug builds and 0 otherwise. The method then calls api.sendReq(req) and drops its result, since the method is void. The boolean that sendReq returns is the only local sign that the request was handed off. Throwing it away is why the caller cannot react.

The smallest fix is to return that boolean from launchMiniProgram instead of adding a callback or checking separately whether WeChat is installed. The request building stays exactly as it is. Callers that ignore the return value still compile. Those that care should probably be checked and changed to handle false. A true result only means the request was sent; it does not mean payment went through. A test should pin down that the method returns whatever sendReq returns, in both the true and the false case, and that the path string does not change.